When a program key is already cached in the lookup table, the routine should return the cached value. Today the cache check does not reliably detect a hit or fetch the right entry, so cached values are missed or read from the wrong slot. Cached lookups need to work.

Right now the code sets indicator 50 from whether qLookup's result is greater than zero, then branches on qRPJ.qFound(). The position qLookup returns is thrown away. lookupIndex still holds tableIndex, the value it was given just before, so pgmTable.get(lookupIndex) reads that slot rather than the one where pgmKey matched. The branch also tests a different flag from the indicator it just set. Whether qFound() is updated by a qLookup call with these arguments still needs a look, so the hit test may be unreliable as well.

I'll keep the position: store qLookup's result in lookupIndex, set indicator 50 from lookupIndex.gt(0), and branch on that indicator. Found, the branch condition and the slot read then all come from one value. A test should cache a key in a slot other than the starting index and check that the value from that slot is returned, that a missing key does not take the G9MAIN jump, and that indicator 50 ends up matching the branch taken.